In the personal center screen, the field holding the view that shows the user's invite code is named `accountIdView`. The name is misleading, because the field shows the invite code, not an account ID. Rename it so the name says what the view displays, with no change to behavior.

The Javadoc on the field already says it is the invite code display (邀请码展示). It is bound to R.id.wt and filled from accountManager.getInviteCode(), yet its name is `accountIdView`. Anyone reading the refresh code could think an account ID is shown there, or could later put the wrong value into it. The fix is only a rename to `inviteCodeView`, covering the declaration, the findViewById binding and the setText call. The layout ID and the data source stay the same, so nothing changes at runtime.

I considered switching the data to an account ID so the old name would fit. The comment and the getter both show the invite code is the intended content, so I keep the data and change the name. The field is private, so other files probably have no references, but the compiler will confirm that. A test would only need to check that the view bound to R.id.wt still shows getInviteCode().